The clear-history confirmation in the browser's privacy settings builds its dialog by writing to unclear single-letter fields on the appcompat dialog builder's internal parameters (title, message, button labels and listeners). This is hard to read and maintain, and it breaks whenever those internals shift. The dialog should be built through the public AndroidX AlertDialog API and look and behave exactly as it does now.

Right now ClearHistoryClickListener's onClick creates a c.b.k.g_2.a builder and sets builder.a.f to "Clear" and builder.a.h to the message. It then takes AlertController.b_2 from builder.a and assigns i/j for the positive "Clear" button with its listener, and k/l for the "cancel" button with its listener. Finally it calls builder.a().show(). These fields are the builder's internal state, and nothing in the names says what each one is. I plan to switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton("Clear", …), setNegativeButton("cancel", …), and then create().show(). I will keep the strings and both listener bodies exactly as they are. I am not moving to a shared helper, because the sibling cookie, cache and web-storage listeners and Activity_Setting are getting the same direct treatment, so every call site ends up the same.

The c.b.k.AlertController import is replaced by the AlertDialog import. Behaviour should stay the same: the positive button runs the clearing logic, the negative button just dismisses, and neither this builder nor its replacement sets cancelability here. A check should confirm the dialog shows the title "Clear", the history message, and buttons labelled "Clear" and "cancel". It should also confirm that only the positive button clears history and that both buttons dismiss the dialog.